The My Holidays screen has several reliability problems. The profile photo in the action bar sometimes never appears. Pressing any key on a landscape tablet closes the side panel, which is meant to stay pinned there. After deleting a holiday, the screen reloads and reacts again to the notification or check-in that originally opened it. The holiday list is changed from a background thread, and a bad row can leave a partial page behind. After a delete attempt, the list is not redrawn. I want all of these fixed so the screen behaves predictably.

I'll start with the profile photo. `onPrepareOptionsMenu` builds a Picasso `Target` as a local variable and passes it to `into`. Picasso holds targets weakly, so once the method returns nothing references the anonymous object. It can be collected before `onBitmapLoaded` runs, and then the icon silently never shows. Keeping the target in an activity field, `profileTarget`, gives it a strong reference for the activity's lifetime. Reassigning the field on each menu preparation is fine, because the newest load is the one that matters. While I'm near there, `getActionBarHeight` obtains a `TypedArray` and never recycles it. Adding `recycle()` after reading the dimension is a trivial fix.

In `onKeyDown`, any key closes the drawer whenever `isDrawerVisible(GravityCompat.START)` is true. On a tablet in landscape the drawer is a pinned panel, so this closes something the user never opened as an overlay. I'll add an exclusion for `isTablet` combined with `Configuration.ORIENTATION_LANDSCAPE`. Phones and portrait tablets keep the old behaviour. I am not touching the rest of the key handling after that block.

The delete flow restarts the activity with `getIntent()`. That intent still carries the `notification`, `notification_type` and `from_check_in` extras, and the comment there says they are handled again. That explains the repeated reaction after a delete. Removing those three extras before `finish()` and `startActivity(intent)` stops it. I could build a fresh intent instead, but that risks dropping other extras the screen relies on, so stripping just these three is the narrower change. Both delete outcomes also need the list redrawn. The path that shows an alert instead of starting `DeleteHoliday`, and the task's `onPostExecute`, each call `adapter.notifyDataSetChanged()` after `hideHUD()`. Probably a row changed its appearance during the attempt and should snap back, particularly when the delete fails.

The larger fix is in `ParseResultArray`. Today `doInBackground` appends directly to `activity.referencesArray` and `activity.feedsList`. The adapter holds `feedsList` itself, so the background thread mutates the adapter's backing list while the UI thread may be reading it. Also, the raw row goes into `referencesArray` before any field is read. When a field throws `JSONException`, that row ends up in `referencesArray` but not in `feedsList`. Index-based lookups between the two lists then drift out of step. Rows already parsed also stay, even though the exception path offers a retry, which could duplicate them.

My approach is to buffer rows in task-local `parsedItems` and `parsedReferences`. In `onPostExecute`, on the success branch only, I copy both into the activity's lists and then call `notifyDataSetChanged`. A failure discards the whole page, and the retry starts clean. I considered synchronising the shared lists instead, but that does nothing about the partial-page mismatch. `activity.exception` is still set from the background thread, as before. The paging layout listener after the notify stays as it is.

For tests, I want to pin down a few things. A page containing one malformed row should add nothing to either list, and the lists should stay equal in length. A successful page should append its rows in order. After a successful delete, the restarted activity should not see the notification extras. On a landscape tablet, a key press should leave the drawer open. Checking that the profile icon loads reliably is probably only practical by hand.